Several UI tests open a center member's profile or menu by repeating the same steps: click the right button, wait for the center's people list, find and pick the member, tap "user info" in the popup, and wait for the profile screen. The avatar test does this too. This duplication makes the tests noisy and fragile. The wanted outcome is one shared way to reach a member's profile, used by every such test.

Today AvatarViewTest logs in as alice, clicks R.id.rightBtn, waits for CenterActivity, reads the lv_tab1_list ListView, waits until Screens.find shows "管理员", picks that row, taps the user_info string in the popup, and waits for CenterUserInfoActivity. After that it taps civ_head_img and checks the avatar extra. LoveCriteriaTest, ProfileTest, BrowseStoriesTest, UnlockMemberTest and VoiceCallTest repeat the same sequence or its first half. I'm adding a host helper, CenterPage, with two entry points. tapMember stops once the member's menu is open, which is what UnlockMemberTest and VoiceCallTest need for other popup items. openProfile goes on to the profile and returns the activity. I'm not putting this into Tools because that class is about the personal tools.

In this test the whole sequence becomes CenterPage.openProfile(device, "管理员"). The ListView, Screens and Utils imports are no longer used, so they go. BrowseStoriesTest waited on Screens.rowShowing and not Screens.find, so its wait condition changes slightly, and it probably deserves a look. This test should still check that tapping the head image opens AvatarBrowserActivity with "/avatar/admin.jpg" as its avatar extra.